The "workers list" click handler still refers to the old advertiser type and its unclear method `b`. The map fragment's `advertise` field now holds the app-wide helper, so the handler no longer matches it. It needs to be brought in line so the map screen compiles and still shows the ad after opening the workers list.

In ClickActionListener, the map-fragment branch starts MapsActivity with the "workers list" extra. It then reads fragment.advertise into a local typed as h1.c_2 and calls b(fragment.S(), ReturnUnitFunction.NO_OP). MapFragment now declares advertise as helpers.AppHelper, and DailyRateActivity gets the same AppHelper injected. So the local's type no longer matches the field, and the call has to go to the helper's navigate method, which takes the same two arguments.

The fix is only to change the local's type and the method name. I keep the order: the activity start is requested first, then the null check throws, as the existing comment says. I don't rework that here. I still need to confirm that AppHelper.navigate has the signature (fragment.S(), NO_OP) expects. I also need to check that no other caller still uses c_2.b on this field. A test should show that the click starts MapsActivity with "workers list" set to true and then calls navigate once with the no-op callback.